The beauty-filter code in GPUImageFilterGroup is noisier than it needs to be. Methods that adjust skin smoothing, whitening, brightness, saturation and default parameters cast the beauty filter to CameraBeautyFilter even though it already has that type, and setBeautyLevel copies its argument into a throwaway local before passing it on. This clutter makes the code harder to read and triggers redundant-cast warnings. Please tidy these methods so they read cleanly while behaving exactly as they do now.

In the beauty-parameter methods, the local ccFilter is probably already declared as CameraBeautyFilter, likely obtained from getBeautyFilter(), which returns that type. The clearest evidence is in the reset-to-defaults method. There, ccFilter.getSkinDefaultParameter() is called without a cast as the source for System.arraycopy, and that would not compile if the variable had a wider type. So every ((CameraBeautyFilter) ccFilter) in the switch over index 1 to 4, in the default-parameter getter and setter, and in the setSkinParameter call is a no-op cast. Each one only adds parentheses and warnings. In setBeautyLevel, the local beautyLevel is just a copy of level and carries no meaning of its own.

I will drop those casts and pass level straight through. I am deliberately not touching the instanceof check inside the setBeautyLevel loop. That loop walks the general GPUImageFilter list, so the cast there is genuinely needed. I am also leaving control flow alone: the null guards on ccFilter, the mBeautyParams[index-1] store that comes before the switch, and the default branch all stay as they are. I won't fold the four switch cases into something table-driven either. That would change the structure beyond what this cleanup is for.

Nothing outside this class should need to change, because no signatures change. If ccFilter turns out not to be typed as CameraBeautyFilter in any of these methods, the compiler will flag it. That makes the build itself the main check. Beyond that, existing behaviour should hold: setting each index still reaches the matching CameraBeautyFilter setter, resetting to defaults still copies the filter's default array into mBeautyParams, and null filters still return early.